The person-info screen's profile-picture code mixes naming styles. Methods for picking and uploading the profile photo use pinyin ("TouXiang", meaning avatar) rather than English. A local variable holding the uploaded image URL is capitalized like a class name. This makes the code harder to read and search for anyone who does not know the pinyin term, and it breaks normal Java naming conventions. The names should be plain English, camelCase identifiers. Behaviour should stay exactly the same.

In PersonInfoActivity, a click on rl_person_info_head calls selectTouXiang. That opens an ActionSheetDialog with an option to pick a head image from the album. After cropping, the resulting Bitmap is set on iv_person_info_head, the image loader's disc and memory caches are cleared, and uploadTouXiang(photo) runs. That method starts a Thread. On a successful response it parses the JSON, reads "data" from the "result" object into a local called ExtUrl, stores it via setExt on the current user, saves it with HXPreferenceUtils, and posts message 1 to the handler.

Nothing is functionally wrong here; the problem is naming. "TouXiang" is pinyin for avatar, and ExtUrl starts with a capital letter like a type name. I'll rename the methods to selectAvatar and uploadAvatar and the local to extUrl. I'll leave everything else alone: the user-facing Chinese sheet text, the JSON keys, the setExt and setCurrentUserHeaderImage calls, and the handler message. Renaming those would either change behaviour or touch other classes, which is beyond this cleanup.

Both methods are private, so the only call sites are the onClick switch and the post-crop path inside this activity. I still need to search the file for any other reference to the old names. It is also worth a quick check that nothing in the layout XML or elsewhere refers to these names, though private methods probably aren't referenced from outside. No test can tell the difference. A compile plus a manual check is enough: tapping the head row still shows the picker, and an upload still updates the stored header image URL.